The bar scale draws wrongly in two cases. When the bars are squeezed to fit a narrow width, leftover edge gaps shift the row so it no longer fits. When the current value exceeds the max, or the max is 0, more bars than exist are treated as filled. Both should render sensibly.

In onMeasure, when the bars don't fit at the configured sizes, the code forces mBarWidth and mGapWidth to widthSize / (mBarCount * 2 - 1), so the bars and inner gaps alone fill the width. But mStartGap and mEndGap keep their configured values, so drawing probably still offsets the row by the start gap and pushes the last bars past the edge. I'll zero both in that branch so the row starts at the left edge. Like the bar and gap widths, this overwrites the configured values and sticks for later measures. I accept that for now, though it needs a look if layouts can grow again.

In drawing, count is Math.round((float) mCurrValue / mMaxValue * mBarCount). A value at least half a bar's worth above the max gives a count above mBarCount. A max of 0 gives Infinity, which Math.round turns into Integer.MAX_VALUE. Clamping with Math.min(mBarCount, ...) makes both cases fill every bar. I'll note this in the comment. Tests should check a squeezed measure with nonzero edge gaps, an over-max value, and a max of 0.